When an element moves on screen between draws, ScreenLambda has to shift pointerState.offset by the same amount. Its Java code calls the Compose Offset value-class helpers, which it probably cannot reach. The tracking should build and apply the shift correctly again.

On each draw, ScreenLambda compares screenPosition with offsetRef.value. If they differ, it takes the difference and adds it to pointerState.offset. It then stores the new position so the next draw compares against it. Offset is a packed long on the Java side, and calling Offset.isEqual, Offset.minus and Offset.plus from Java is probably not workable, because those are value-class members rather than plain statics.

The comment already says that an exact match of the packed values means no shift. So a plain long inequality keeps the intended meaning, and I don't need an equality helper. One consequence is that bit patterns such as 0.0 and -0.0 count as different. The arithmetic has to be component-wise float subtraction and addition on the packed halves, so I'm routing it through composeinterop.OffsetMath. I still need to check that minus and plus there unpack both halves the same way this code packs them: x in the high 32 bits, y in the low, as the new drawTextLayout helper assumes. A test should check that a move from (100, 200) to (110, 195) adds (10, -5), that an unchanged position leaves the offset alone, and that the first draw measures from the initial offsetRef.